The game page's native bridge handler no longer builds against the current base and config code. The lifecycle manager now lives in a different package, the config getters for the share link, the QQ group join value and the QQ group account have new names, and the task-reward repository call takes its task id and user id differently. Until the handler catches up, the page's saveTask, share and joinQQGroup calls, and the fallback that copies the group account, cannot run. They should behave as before on the current APIs.

JsCallHandler imports LifecycleManager from com.selrinia.base.lifecycle and reads AppConfig through getShareUrl, getQQGroupKey and getQQAccount. The AppConfig it now has to build against offers getSharedUrl and getQqGroupAccount, backed by SharedPreferences keys filled from the audit data, and the join value comes from getQqJoinValue. LifecycleManager sits under com.selrinia.base.manager. For saveTask the handler passes the user id string and the parsed int task id to TaskRepository.claimTaskListReward, but the repository now expects the task id as a String first and the user id as an int second. So the task id has to be turned back into a string and the user id parsed to an int.

I am moving the call sites onto the new names rather than adding old-name aliases to AppConfig. The new ShareActivity already reads getSharedUrl, and two names for one setting would drift apart. The share text stays the same: the share URL with the user id appended as is. The joinQQGroup case and the clipboard fallback in the catch block keep their shape and only read the renamed values.

One edge case needs care. The taskId param is parsed with Integer.parseInt, and the existing comment says that throws when the param is missing and comes back as an empty string. Now the user id is parsed the same way, so an empty or non-numeric id from AppInfoUtil.getUserId throws too. ShareActivity uses NumberUtil.parseInt for that id instead. I still need to check what the surrounding dispatch does with such an exception. A test should drive NativeBridge.callNative the way PageCallsTest does, after login and after the audit has filled the shared URL. It should check that saveTask claims the reward for the logged-in user and that share sends the shared URL plus the user id. It should also check that the joinQQGroup fallback puts the group account on the clipboard and shows the toast.